The helper tests use to save an inventory car always records the seller as customer type "1" with transfer "1", and it saves the evaluation with no assessed price. Because of this, the tests cannot cover a car bought from a dealer without a transfer. They also cannot check that the car detail shows the evaluation's price next to the prepping cost. The helper should let a test choose the customer type and the transfer, keep today's behaviour for the existing callers, and save an assessed price.

Right now saveCar(brand, vin, colorId, saved) builds an EvaluationModel with the brand, colour, first licence date, plate, owner name and an estimated prepping cost of "3000", then saves it. On success it builds the follow-up purchase with a fixed transfer of "1" and a fixed proprietary customer type of "1". Both values are fixed, so the purchase-order edit test cannot start from a dealer (车商) seller with no transfer (否). The car-detail test also has no evaluation price to look for.

I'll keep the four-argument saveCar as a thin overload that passes "1", "1", so the current callers keep the same follow-up. A new six-argument overload will take customerType and transfer as strings, in the same form the follow-up screen's pickers produce. I'll pass them straight into setTransfer and setCustomerType. I'll also add setAssessPrice("8.2") on the evaluation for every call. The detail test can then check for "评估价格(万元)|8.2" next to "预计整备费(元)|3000". Setting the price for every call probably doesn't affect the other tests' assertions, but that still needs a quick check. The edit test will call saveCar with an empty colorId and "2", "2", so I need to make sure an empty colour id is still accepted when the car is saved.